The generated bean classes for the producer methods pass `this` to `CreationalContextImpl` through redundant casts to `Contextual`. In some classes they also cast `this` to `InjectableBean` for `Beans.toString`. That creates needless noise and unused imports. These files should drop the casts so the code reads cleanly and compiles without redundant-cast warnings.

In `doCreate`, this producer class builds its creational context with `new CreationalContextImpl((Contextual) this)`. The bean class probably already implements `InjectableBean`, which extends `Contextual`, so the cast adds nothing. The same cast appears in the sibling producer classes and in `RealmContextFilter_Bean`. Several of them also cast `this` to `InjectableBean` in `toString` when calling `Beans.toString`. Here `Contextual` is imported only for that one cast. Once I drop the cast, the import becomes unused and has to go too, or the build may warn or fail on lint.

I only remove casts where the argument type already matches. I leave `get((Contextual) this, ...)` on the Singleton context alone, and in those files `Contextual` stays imported. Behaviour is unchanged because only the static types differ. A compile of all the touched classes is the check. Existing producer and injection tests should still pass, and one that resolves `RealmContext` would be worth running.